Several branches of the "Mine" screen have no test coverage, so a regression there would go unnoticed. Saving a cropped avatar when the picture folder cannot be created should show "无法存储照片！" and no progress dialog. A crop result with no image should be ignored. Re-saving the profile with the first major option should clear the stored class name and class id. Tapping the rate-us entry with no app store installed should show "未找到应用市场" rather than crash. I want the existing Mine tests to pin all four behaviours.

Today `mineTabRowsAndAvatar` goes straight from the crop intent to a successful result carrying an 8×8 bitmap and waits for `SP_BASE_USER_PIC` to change. The profile test stops after a cancelled result leaves the nickname "小九". The feedback test ends once the feedback form finishes. Only the happy paths are exercised. The failure paths (the folder can't be made, the crop returns nothing, the class is cleared, no store to open) are all reachable but never checked.

For the storage failure I need `mkdirs` on the picture folder to fail inside Robolectric. Making the directory read-only is unreliable in a JVM test, and mocking the file system would be invasive. The simpler route is to put an ordinary file at the folder's path, so the directory can never be created. The path lives in the static `shotPath` on `MainMineFragment`, which I reach by reflection, so the test method now declares `throws Exception`. I create the parent directories first and assert that `createNewFile` returns true. If a folder already exists there from an earlier run, the setup fails loudly instead of silently passing the success path. After checking the toast and that no progress dialog is showing, I delete the blocker so the rest of the test runs against a clean state.

I reuse the same crop request three times. The first delivery has the bitmap but the folder is blocked. The second is a bare `Intent` with no "data" extra, which should be ignored with no progress shown. The third delivers the bitmap again and must still end in the upload that changes the stored picture. That ordering also shows the fragment recovers after a failure rather than staying stuck.

For the profile, I start `MineCenterActivity` again with the same intent, pick major index 0 and save, then wait for it to finish. I expect the class name to be stored as "" and the class id as 0. I read the id with a default of -1, so a missing key can't pass as a cleared one. The registration test in the account suite does something similar: `pickMajor` with 1 makes the form insist on "请选择班级", so the helper's indexes mean the same thing in both places.

For rating, I call `checkActivities(true)` on the shadow application. Then `startActivity` with nothing to resolve it throws the way a real device with no store would, and tapping `tv_assess` should show "未找到应用市场". I need to confirm that the production code for each of these paths already does what the tests expect. Where it doesn't, that code has to change together with these tests.